The field on SuggestionController that holds the item queued to play next is named `currentVideo`. That reads as if it were the video playing now, which misleads anyone reading or writing code that uses it. It should have a name that says it is the upcoming item, and every use should be updated to match.

SuggestionController's public field is documented as "The item to play next, or null", but it is named `currentVideo`. onSuggestionsLoaded sets it, firstPlayable prefers it when the AccessChecker allows it, and clear nulls it. PlaybackServiceImpl passes it to suggestionListener.onUpdate in two places, one of them notifyListener, whose comment already says it replays "the next item". BaseDetailFragment reads it into a local variable called `next` before calling playNextVideo. Every reader treats it as the next item, so only the name is wrong. I'll rename it to `nextVideo` rather than add an accessor or a parallel field, since a rename keeps behavior the same.

Because the field is public, every reference has to change together: the controller itself, both onUpdate calls in the service, the detail fragment, and SuggestionFragmentTest, which asserts the field is null after tapping btnHome. That existing assertion, now on `nextVideo`, is enough to show that clear still resets it. Beyond that, a successful build is the real check that no reference was missed. I still need to search the project for other readers of the old name, including any reflection or serialization that uses the field name as a string.